The authorization screens call the shared fragment base, view model and biometric result helpers through names that no longer match those APIs. The biometric page should build again and behave as before: success hands on the result, and cancellation counts as a failed attempt.

Today the biometric page reaches its view model through getAuthViewModel(). It passes a successful prompt result on through handleAuthResult, after converting it with Authorization.BiometricResult.Companion.fromResult. The PIN page, AuthorizationViewModel and PortalWebMeaPage are all moving to new names at the same time. The base fragment probably now exposes the view model as getViewModel() and the result hand-off as addListener, and the converter is now fromAuthenticationResult. I still need to confirm those signatures in AuthFragment. The name addListener is unclear for something that takes a result, but I follow what the base provides instead of adding an alias of my own.

In onAuthCancelled, onAuthSucceeded and the prompt setup I only change names. Clearing biometricsDisplayed, the cipher-to-CryptoObject mapping, and calling authenticate on completion stay the same. A test should check three things. A successful prompt hands on the converted result. Cancelling registers one failed attempt. The prompt is shown once the cipher completes.